The network failure callback still pops its error message through an old toast utility, while the rest of the app is moving to the shared common toast helper. Failed requests should show their message the same way and through the same helper as everywhere else.

In RequestManagerFailKT, onFailure2 shows msg as a toast when msg is not "等待处理" and showToast is true, then invokes onFailedCallback with a RequestFailModel built from isServerError, code and msg.toString(). The toast goes through ToastUtils from an unnamed package. Other callers in the app, such as the feed home activity, the WeChat entry activity and the update presenter, are switching to ToastHelper.show. This class should switch too, so every request failure uses one toast path.

The change is small: swap the import for com.garrilix.common.helper.ToastHelper and call ToastHelper.show(msg). The guard condition and the callback stay as they are. msg is nullable, so I still need to check that ToastHelper.show accepts a null String or handles it quietly. A test should confirm that a failure with showToast true shows the message, that "等待处理" shows nothing, and that onFailedCallback still fires every time.